The screen content code, and the sibling screens, reach into the composer through single-letter fields. They read `composerImpl.P` for the compound key hash, `composerImpl.O` for the inserting flag and `composerImpl.a` for the applier. The modifier is also typed as the opaque `a2.j_2`. This makes the node-building branch hard to read, review or maintain. The goal is for these spots to use the composer's named, public accessors and the standard Modifier type, with behaviour unchanged.

In the branch that builds the layout node by hand, the code opens its replaceable groups. It reads the compound key hash from field `P` and checks that field `a` is an Applier, throwing after `qi.a_2.u()` if it is not. It then branches on `O` to call either `createNode(constructor)` or `useNode()`. Later it checks `O` again, together with a comparison against `rememberedValue()`, to decide whether to write the key hash. Each of these field reads stands for a named property on ComposerImpl: `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. The local `modifier` is declared as `a2.j_2` even though it is simply used as a Modifier.

I'm replacing the raw field reads with those getters and declaring the local as `androidx.compose.ui.Modifier`. The object assigned stays `a2.j_2.b`; only the declared type widens. I'm not rewriting the whole block into higher-level layout calls. That would change the group keys and structure, and the goal here is readability with exactly the same calls. The getters should return the same values the fields hold, which I still want to confirm. The applier check must keep its throw path.

The same pattern shows up in BasicInfoScreen, BasicInfoScreenKt and ProfileFormKt. Those also need `l(...)` changed to `consume(...)`, `new f2_2(...)` changed to `UpdaterScope.of(...)`, and their imports updated, so I'm doing them together. A test should render the screen and check that nodes are created on first composition and reused on recomposition. It should also check that the key hash is set only when inserting or when it has changed.